In the registration info screen, the popup that lets a new user either join an existing store or fill in their work details is held in a field named `dismiss`. That makes calls such as `dismiss.dismiss()` and `dismiss.showAtLocation(...)` confusing to read, and it is easy to mistake the field for a method or a flag. The field should have a name that says what it is, the store-choice popup. This is a readability cleanup only. Opening the popup, closing it from its buttons, and closing it when the user taps outside must all behave exactly as before.

Right now `RegisterInfoActivity` declares a `PopupWindow` field called `dismiss` just before `addShop()`. `addShop()` inflates `R.layout.popupwindow`, builds the window, sets its content view, width -1, height -2, focusable, animation style, and a semi-transparent `ColorDrawable` background. It also wires a cancel listener and a touch listener that close the window when an ACTION_UP lands above the measured `height`. In the "regiter" branch the store-info row calls `addShop()` and then `dismiss.showAtLocation(v, Gravity.BOTTOM, 0, 0)`. In `onClick`, the `btn_pick_photo` and `btn_take_photo` cases both call `dismiss.dismiss()` before starting `FindStoreActivity` or `StoreInfo2Activity`.

Nothing here is broken. The problem is only the name. A field called `dismiss` whose own method is also `dismiss` gives `dismiss.dismiss()`, which reads like a typo. Anyone scanning `onClick` can't tell what is being closed. I'm renaming it to `shopPopup`, because it is the popup for choosing or joining a shop, which matches the `addShop()` method that builds it.

I could go further. I could pull the popup into its own class, or stop rebuilding it on every click of `rlStoreInfo` (each call to `addShop()` makes a new `PopupWindow`). I'm deliberately not doing either. Either one would change behaviour or lifecycle, and the goal is a pure rename that is easy to review. Keeping it one field renamed everywhere means the semantics can't drift.

Every reference has to change together, or the file won't compile. That covers the field declaration and the show call in the click lambda. It also covers the two `onClick` cases, the anonymous cancel listener, every configuration call in `addShop()`, and the outside-touch handler. The inner classes reach the field through the enclosing instance, so renaming the field covers them with no capture issues. I should search the rest of the project for `dismiss` used as this field, for example from a subclass or through reflection. The field has package-private access, so another class in the same package could reach it, and that needs a check. Comments and resource IDs are unaffected.

A test, or a manual check, should pin down that behaviour is unchanged on the register flow. Tapping the store-info row shows the popup at the bottom. Each of the two buttons closes it and opens the right activity, with `flag` and `shopName` still passed as extras to `StoreInfo2Activity`. The cancel button closes it. A tap above the menu area closes it too. On the personal-center flow, the store-info row should not start showing this popup.